The manual referral screen depends on helper classes that are not the ones the rest of the app uses. The header is rendered through a private HtmlUtils helper, and the avatar image is loaded through unclear Picasso calls `i` and `d`. It should use the standard AndroidX HTML helper, and the app's own avatar placeholder and image transform, like the other screens. The Picasso request should use the library's normal placeholder and error methods, so the fragment builds against real APIs and is readable.

Today ReferralUnknownFragment imports text.HtmlUtils to render the enter_referral_code string as HTML with flag 0. It pulls AvatarPlaceholder and ImageTransform from the avatar and transform packages. When it loads a friend's image with Picasso it calls `.i(placeholder)` and `.d(placeholder)`, names whose purpose is unclear. They don't match Picasso's public builder methods. Other screens like TermsDialog, NotificationActivity, AdActivity, MyInfoFragment and ReferFragment are moving the same way, to androidx.core.text.HtmlCompat. Doing it here too keeps the HTML rendering consistent and drops the helper.

I'll import HtmlCompat and call HtmlCompat.fromHtml with the same flag 0, so the header should render the same. I'll take AvatarPlaceholder from app.drawable and ImageTransform from app.color. Those packages probably hold the real classes, but I still need to confirm their constructors match how the fragment uses them. In the Picasso chain I'll use `.placeholder` and `.error` with the same drawable. The try/catch fallback that sets the placeholder on an Exception or OutOfMemoryError stays as it is. A test should check that the header shows formatted text. It should also check that a failed image load leaves the placeholder in the ImageView.